Several public methods in the audio track launcher still take parameters named `i`, `j`, `z`, `str`, `str2`, `obj`, `obj2` and `iArr`, and a few locals are named the same way. Callers and reviewers cannot tell from a signature which argument is the event code, which is the elapsed time, or which string ends up as the token and which as the path. That makes argument mix-ups easy and the doc comments hard to follow. I want these names to say what each value is, with no change at all to behavior.

The class is used in more than one way. The four-argument constructor fills `platformObject`, `auxiliary`, `extra` and `flag`. `create` passes an `ExecutorService`, the callback's result future and a boolean, and `recordEvent` later casts `auxiliary` and `extra` back to those types. The logging entry points `logEvent` (two overloads), `logTiming` and `logFailure` all forward to `recordEvent(i, j, exc, str, str2)`. In the full path, `j` goes to `AppInfo2.setDeadline`, `str2` to `setPath`, `str` to `setToken`, and `i` into the `CodecListWrapper`. With single-letter names, none of that shows at the call site.

The fix is a rename and nothing more. In `recordEvent` and the logging methods I use `code`, `elapsedMs`, `signals` and `detail`. I keep the positional order exactly as it is, so `str` becomes `signals` (the token) and `str2` becomes `detail` (the path) in every overload. If I swapped the order while renaming, callers would start sending the token as the path. The `create` boolean and the constructor boolean both become `enabled`. The doc comment on `create` mentions `z` by name, so it has to change with them, along with the comment in `createRenderer` that talks about "renderer index i" and "iArr".

For the constructor's two `Object` parameters I pick `executor` and `future`, because that is what `create` supplies and what `recordEvent` casts them to. This is a compromise. `createRenderer` reads the same fields as a `TrackChooser`, a `TrackSelectionParameters2` and an `int[]`, and its comment says the int array comes from the four-argument constructor. So these names fit only the logging path. I am not renaming the fields themselves or splitting the constructor. Either would reach beyond a readability pass, and the other constructors and users of those fields probably still need a look before anything like that.

In `canSpatialize` the locals become `channels` and `sampleRate`, taken from the config fields they hold. The logic has to stay exactly the same. With the matching MIME type, a count of 16 still maps to 12, a zero channel mask still returns false, and a sample rate of -1 is still left unset. In `createRenderer` I rename the interface parameters to `rendererIndex` and `formatSupport`. I leave the loop locals `i2`, `i3`, `i4` and the local `z` alone for now to keep the change narrow. Since `createRenderer` implements `TrackRendererFactory`, renaming its parameters does not affect the override.

Java parameter names are not part of the binary signature, so callers are unaffected unless something reads names through reflection, which seems unlikely here. I expect no other file to need changes. The only thing to watch is that every body reference follows its renamed parameter, so that nothing accidentally resolves to a field or another local.

Existing tests should pass unchanged. The behavior I would pin down is argument routing. A `logEvent` call with distinct signal and detail strings should put the detail into the path and the signals into the token. `elapsedMs` should land as the deadline and `code` should reach the wrapper. When `flag` is false, the arguments should be ignored. For `canSpatialize`, cases should cover 16 channels with and without the matching MIME type, plus an unset sample rate of -1.